Reusing a select query object for a new query keeps clause flags from the earlier query. The HAVING flag is also set for queries that have no HAVING clause. Two queries that differ only in their INTO target still compare as equal. Flags and equality should reflect only the query currently set, so rewrites and comparisons come out right.

In `setSelectQuery`, the clause objects are rebuilt from the new string, but the flags (`INTO_FLAG`, `WHERE_FLAG`, `JOIN_FLAG` and the rest) are only ever set to true, never cleared. A second call on the same object therefore keeps, for example, `WHERE_FLAG` set from an earlier query that had a WHERE. I'll clear all eight flags at the top, before any clause is built, instead of adding else-branches to each test, which would be easy to miss for one clause. The HAVING test checks `h.getLogicalClause() != null`. `getLogicalClause()` probably returns a collection that is built even when there is no HAVING, so that check is probably always true. Testing `size() > 0` matches what the other clause checks intend.

`equals(SelectQuery)` compares the select, from, where, group-by and the other clauses, but not the INTO clause. I'll compare `i` by its text, as `OnClause` now compares by text, because the tokens have no usable `equals(Object)`. I still need to check that `i` is always constructed so that `toString` never sees null. Tests should pin that queries with and without a WHERE are unequal, and that adding an AND condition makes them unequal. Those cases also depend on the null-safe `LogicalClause.equals`.